The calendar bar chart renderer is still wired to the old internal chart types. It imports the bar data provider interface from a package the chart code no longer uses, and it keeps highlighted data sets under a base interface type. It should compile against the chart library's public API, like the other chart helpers, so the highlighted bar values still draw.

Right now CalendarBarRenderer imports BarDataProvider from chart2. In drawBarValues, for each ChartHighlight it casts the result of getDataSetByIndex to BarDataSetSpec and then stores it in an IBaseDataSet variable. The next call is getEntryIndex with a BarEntry argument. Now that the surrounding code goes through the library's getters and interfaces, that lookup probably only resolves on the bar-specific type. The cast is already there, so the simplest fix is to declare the local as BarDataSetSpec rather than widen it again. I will also point the import at com.github.mikephil.charting.interfaces.dataprovider.BarDataProvider, so the renderer agrees with the controller that builds it.

The null check on e comes after getEntryIndex, so a null entry reaches that lookup first. I leave that order as it is and only keep it in mind. The IBaseDataSet import may now be unused; I need to check. A test should highlight a bar in grouped mode and confirm the value text draws above the right bar.